The bulge distortion filter works, but its code is very hard to follow. Its fields and helper methods have single-letter names (o, b, n, p, r, q, c, a), so a comment is needed just to say which uniform each one holds. The setup code also has odd leftovers, such as a field assigned to itself and an aspect-ratio value shuffled through a temporary for no reason. Please make the class readable with meaningful names and simpler statements. Rendering must stay exactly as it is: same uniforms, same defaults, same order of updates.

Right now the filter stores the bulge centre in `o`, the four uniform locations in `b`, `n`, `p` and `r`, the aspect ratio in `q`, and the radius and scale values in `c` and `a`. A comment maps the letters to the uniforms "scale", "radius", "center" and "aspectRatio". The private helpers are named `b(float)` and `c(float)`. This is confusing because the method `b` writes the radius into location `n`, while the field `b` holds the scale location. Method `c` writes the scale, while field `c` holds the radius. That cross-wiring is easy to get wrong in any later edit, and it is the real reason to rename.

I'll give each field a name that says what it holds: `center`, `scaleLocation`, `radiusLocation`, `centerLocation`, `aspectRatioLocation`, `aspectRatio`, `radius`, `scale`. The helpers become `setRadius` and `setScale`. Once the names say what they are, the letter-to-uniform comment has no purpose. The "value written to" comments on `radius` and `scale` can stay as they are. I prefer renaming in place to restructuring the class, such as moving values into a map or a small holder object, because other parts of the project may rely on this class's shape. A purely local rename changes nothing outside the file.

Two statements simplify without changing behaviour. In `onInitialized`, `setPoint(this.p, this.o = this.o)` assigns the centre to itself, so passing `this.center` directly is equivalent. In `onOutputSizeChanged`, the ratio is computed into `q`, copied to a local, written back to `q`, then set. One assignment followed by `setFloat` does the same thing. I can drop the second `(float)` cast on `width`, because dividing a float by an int already promotes the int to float, so the result is unchanged. I keep the ordering as it is: the aspect ratio uniform is set before `super.onOutputSizeChanged`, and radius is set before scale during initialization.

The defaults stay at 0.25 for radius and 0.5 for scale. The default centre stays at (0.5, 0.5), passed by the public constructor. `setTime` keeps its current arguments and only calls the renamed helpers. The vertex shader string and the fragment shader lookup through `GPUImageNativeLibrary` are not touched. Nothing else in the class references the old private names, and the public and overridden signatures stay the same, so no other file should need edits. I'd still search the project for any reflective or test access to these fields to be sure.

A test should pin down that behaviour is the same. After initialization, the "radius" uniform should receive 0.25 and "scale" should receive 0.5, each going to its own location and not swapped. "center" should get the constructor point. After an output size change, "aspectRatio" should receive height divided by width as a float. A call to `setTime` should drive both radius and scale through `interpolate` exactly as before.